Null-safe equality checks across the codebase go through several different helpers: r02.areEqual, Equality, Check, KotlinUtils and others. This makes the code hard to read and audit. They should all use the standard Kotlin runtime equality intrinsic so every comparison reads the same way.

In CallEndRequest, equals compares reason with r02.areEqual, an unclearly named helper. The hashCode comment also points readers to r02. The same null-safe comparison appears elsewhere under other names: Equality.areEqual, Check.areEqual, Check.equal, Check.isSame, KotlinUtils.areEqual and r02.j. I assume they all do the same null-tolerant equals. That is probably true but worth a quick check per helper, especially isSame, whose name hints at identity. Kotlin's Intrinsics.areEqual is the well-known form, so I switch to it rather than picking one of the local helpers as the canonical one.

In this file I import kotlin.jvm.internal.Intrinsics, drop the r02 import if nothing else uses it, and update the hashCode comment so it names Intrinsics. The other DTOs and UI classes need the same swap, plus removal of now-unused imports. A test should pin down that equals is still true for equal reasons, false for differing ones, and that hashCode is unchanged.